The product-row adapters cast the result of helper.getView(...) to ImageView or RecyclerView, even though the view holder's getView already returns the target type. The casts are noise and leave unused ImageView imports behind. Remove these redundant casts across the adapters to keep lint quiet.

In ConfirmOrderItemAdapter the image is loaded with GlideLoadr.loaderCircularZone(getContext(), item.getImageUrl(), (ImageView) helper.getView(R.id.ivImg)). The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView in this BaseQuickAdapter version is probably generic over the view type, so the compiler can infer ImageView from the loader's parameter. That makes the cast redundant. Dropping it lets the import go as well. Runtime behaviour stays the same: a wrong view type still fails at the call site. Nothing else in this file appears to need ImageView, though I should confirm that before removing the import.

The same pattern shows up in DeliverInfoAdapter, MyOrderDetailsAdapter, MyOrderItemAdapter, AfterSaleItemAdapter, RefundInfoAdapter and RefundApplyAdapter. PreferentialInfoAdapter has a RecyclerView cast of the same kind. I'll clean all of them the same way, keeping each import where other code in the file still uses it. No test is needed beyond a clean compile and the rows still showing images.